Several places pass bare numbers to Android APIs, such as tethering type 0, intent flag 268435456, toast duration 0 and AP state 13. Each has a comment explaining what it means. Use the framework's named values instead, so the code documents itself and the comments can shrink.

In ApOccupyClickListener, the AP-occupy branch wraps the system ConnectivityManager in the oplus wrapper and calls stopTethering(0). The comment's first sentence exists only to say that 0 is ConnectivityManager.TETHERING_WIFI. Since the system ConnectivityManager class is already imported here, I can pass that constant directly and drop the explanation. I keep the note that occupyAp is set right after the call without waiting for a result, because that is a behavioural fact the constant doesn't convey. The value is identical, so behaviour doesn't change. The wrapper's stopTethering accepts the same int, and the logging and setOccupyAp(true) stay as they are.

The same cleanup goes elsewhere. 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK in PadFeedbackHelper and ConnectPadUtil. Toast duration 0 becomes Toast.LENGTH_SHORT, and AP state 13 becomes WifiManager.WIFI_AP_STATE_ENABLED, and the matching comments and KDoc get trimmed. Imports such as WifiManager in ConnectPadUtil still need checking. There is no runtime difference to test. A compile and a quick check that stopping the hotspot still sets occupyAp is enough.